Converting a sliced or offset ByteBuffer with Buffers.fromByteBuffer, whether into a new buffer or into an existing one, can start reading from the wrong byte. It should begin at the slice's own first byte. Otherwise callers that pass slices or views get wrong data.

When a heap ByteBuffer comes from slicing a wrapped array at an offset, its backing array still holds the bytes before the slice. The data starts at arrayOffset() plus position(), not at index zero or at position() alone. My guess is that Buffers.fromByteBuffer, in both its one-argument form and the form that fills an existing Buffer such as an ArrayBuffer, takes the backing array and ignores arrayOffset. That would make it return the leading bytes of the wrapped array. I still need to read both paths to confirm, and to check whether one of them is already correct.

The right fix is to include arrayOffset wherever the backing array is indexed, not to copy every buffer through get(), so the zero-copy path stays. The test should wrap {9, 9, 1, 2, 3} at offset 2 with length 3, then slice it, so arrayOffset is nonzero and position is zero. It should then check that both overloads give {1, 2, 3}. I pass a duplicate to the first call in case it moves the slice's position.